A GET on the runtime tasks endpoint that combines two of the case-insensitive "like" filters, such as nameLikeIgnoreCase together with assigneeLikeIgnoreCase, fails instead of returning tasks. Clients need to combine these filters and get back only the tasks that satisfy all of them.

Each case-insensitive filter has its own request mapping on /runtime/tasks. Each mapping's params condition names only its own parameter, and every handler delegates to getTasks. A request carrying one such parameter selects exactly one handler. A request carrying two matches two mappings with equally specific conditions, so Spring probably cannot choose between them and raises an ambiguous-mapping error rather than returning a result. The handler bodies are fine, since getTasks already applies every supplied filter. The fault lies only in handler selection.

I keep the separate mappings and add negated conditions in a fixed order. Each later mapping excludes the parameters of every mapping above it, so any mix selects exactly one. A single combined params list would not work, because listed params are ANDed. The chain has to reach the last mapping, each one excluding all of its predecessors. The test should send name and assignee filters together, expect 200, and get only "zebra two", which proves both filters are applied.